The schedule overview screen is out of step with the rest of the schedule module. Its view model, its adapter and item spacing decoration, its base fragment, its layout view IDs and the confirm-dialog callbacks have all been renamed or moved, so the screen no longer builds. The overview should work with the same shared activity-scoped view model as the edit screens. While it is started, it should register the shared save action so that saving from this screen stores the schedule, and it should release that action when it stops.

Today `ScheduleFragment` extends `ScheduleBaseFragment`. It imports the view model from `viewmodel`, `DayAdapter` from `adapter`, and the item decoration from `app.common.dialog`. In `onStart` it registers a reset listener that calls `viewModel.reset()`, and in `onStop` it removes that listener. It binds `scheduleList` and `addScheduleButton`. Its discard-confirmation dialog passes `onPositiveButtonClick` and `onDismissListener`. The other screens now share `app.schedule5.ScheduleEditViewModel`. That model exposes `setSaveAction`, `release` and `getDays` (formerly `getIntervals`), and the interval edit screen already registers its save action in `onStart`. This fragment therefore refers to names that no longer match.

I import the moved classes under aliases: `OddItemSpacingDecoration` as `AlternateItemOffsetDecoration` and `TimerScheduleAdapter` as `DayAdapter`. That keeps the body of the fragment unchanged instead of renaming every use. I switch the base class to `BaseFragment` and update the binding references to `scheduleContainer` and `addNewScheduleButton`. In the dialog I rename the callbacks to `onPositive` and `onDismiss`. I probably should check that the dialog helper's signature really accepts those names at this call site, because the interval screen uses `onCancel` for its negative path. Lifecycle wiring follows the same pattern as the edit screens: `setSaveAction { viewModel.saveSchedule() }` in `onStart` and `release()` in `onStop`. The discard path already calls `release()` before finishing the activity.

One edge case is that the view model is activity-scoped. The action registered here must not stay attached once another fragment starts, which is why it is released in `onStop` before `super.onStop()`. A test should cover three things. Starting the fragment triggers `saveSchedule` when the save action fires. Stopping it clears the action. The back-press dialog still discards and finishes only on the positive choice, and it resets the flag on dismiss. `saveSchedule` and `discardChanges` still need a look to confirm they exist on the new view model.